The file detail dialog in chat picks its file-type icon through an intermediate drawable holder rather than the app's own file icons. Each file kind (document, audio, image, video, default) should show the app's matching ic_file_* drawable, so the dialog stays tied to the real resources.

Right now the icon painter in ChatFileDetailDialog switches on args.fileIconType and maps each FileMsgData.FileType to a DrawableRes entry such as fileDoc or fileAudio. I want the dialog to use the drawables in com.netease.huajia.R.drawable directly, from ic_file_doc through ic_file_default. I will write the R class fully qualified at each branch. That probably avoids a clash with some other R in scope here, though I should check which imports the file actually has. The when has to stay exhaustive over FileType, as its comment says, so I keep all five branches and have no else. Then a new file kind still fails to compile until someone gives it an icon.

I should confirm each ic_file_* resource exists under that package. I should also check whether DrawableRes is still used anywhere else before touching it. Alongside this, the role file for the dialog gets a colour for the button strip ground, mapped to surface. A test should check that each FileType resolves to the expected ic_file_* drawable.